Callbacks that launch view-model work hold the scope returned for a view model under several different concrete or custom scope types, depending on where they live. These should all use the standard coroutine scope type, so launch sites stay consistent and do not depend on those scope classes.

In LifecycleAwareCallback, the handled event sets refreshing to FALSE, gets the view model's scope via W_2.j(viewModel), and launches a fresh ExploreInitCoroutine through CoroutineLauncher.launch with viewModel.callbacks. The local is typed as ViewModelScope, imported from viewmodel. Other call sites across the project use ViewModelCoroutineScope, CloseableCoroutineScope or a ViewModelScope from a different package for the same kind of value. That inconsistency couples each caller to a concrete scope type. The launcher only needs a coroutine scope, so typing the local as kotlinx.coroutines.CoroutineScope is enough.

I will change the import and the local's declared type here, and do the same in the related handlers and dispatchers. I am not wrapping or re-creating the scope. Launch behaviour stays the same: the same viewModel.callbacks argument, the same null, the same flag 2, and the coroutine is still launched every time this event arrives. Whether W_2.j's declared return type fits CoroutineScope still needs a check, and so does whether anything else in this file uses ViewModelScope. A test should confirm that the event still resets refreshing and launches the init coroutine on the view-model scope.